On the map screen's bottom controls, the help button tagged "ic_speech_bubble" shows an empty box instead of an icon, so users see a blank button and cannot tell what it does. The menu toggle (open and close states) and the locate button show generic Material icons rather than the app's own artwork, so they look off-brand next to the rest of the UI. The help button needs its speech-bubble icon, and the menu, close and locate buttons should use the app's own designed icons.

In MapControlsBottomContainerBffV2, the help button's content lambda holds only an empty Box(Modifier), so it draws nothing even though its test tag is "ic_speech_bubble". MenuButton switches between Icons.Default.Close and Icons.Default.Menu inside animated visibility blocks with scaleOut exits, and LocateButton draws Icons.Default.MyLocation inside RoundedIconButton. Those are stock Material vectors, not the app's drawables.

For the help button I'll use Icon with ImageVector.vectorResource(id = R.drawable.ic_speech_bubble). The file already imports vectorResource and ImageVector, so that fits. For the menu, close and locate icons I'll switch to painterResource with R.drawable.ic_menu, ic_menu_close and ic_locate, and import painterResource. A painter also handles non-vector drawables, so it works whether those files turn out to be vectors or bitmaps. I still need to confirm that all four drawables exist in the module's resources; otherwise the build fails on R references. contentDescription stays null everywhere, as it is now. The animations and click handlers are untouched.

Once those three stock icons are gone, the Close, Menu and MyLocation imports are unused and I'll remove them. Lightbulb is still imported and probably used elsewhere in the file, so it stays, as does the Icons import. The tint should still come from the ambient content color, as it does with the current Icons. A test could check that the node tagged "ic_speech_bubble" now contains an icon. A screenshot test would catch the swapped menu and locate artwork and confirm the open/close toggle still animates between the two drawables.